In the language settings screen, the method that marks the currently selected language (showDefaultLanguageVIew) keeps the check-mark drawable in a local variable called `dra`. The name says nothing about what it holds, so anyone reading the switch over Chinese, English, Korean, Vietnamese and follow-system has to look back up to learn what is being attached to the selected radio button. Please give that local a name that says it is the checked indicator, so the method reads clearly. On-screen behaviour must stay exactly as it is now.

Right now showDefaultLanguageVIew loads R.mipmap.checked_green through getResources().getDrawable into a local named `dra`. It reads the saved language from SPUtil under the key "LANGUAGE", defaulting to TAG_ENGLISH, and switches on it. For each of TAG_CHINA, TAG_ENGLISH, TAG_Vietnamese, TAG_Korean-style and follow-system branches, it calls setCompoundDrawablesWithIntrinsicBounds on every radio button. The matching button gets `dra` as its right-hand drawable and the others get null. The default branch does nothing.

The only problem is readability. `dra` is a clipped, generic name. In a method built from many near-identical calls that each take four drawable arguments, the one non-null argument is the whole point of each call. It should say plainly that it is the "checked" marker. I will call it `checkedIcon`, which matches what the resource is and how it is used.

The code also suggests bigger cleanups. I could collapse the repeated blocks into a loop that clears all five buttons and then sets the icon on the selected one. I could switch to ContextCompat.getDrawable in place of the deprecated getResources().getDrawable. I could fix the odd casing of the method name and of `rb_follow_system` and `TAG_Vietnamese`. I am leaving all of those alone. The request is a clarity fix with no change in behaviour, and each of those carries its own risk. Swapping the drawable lookup could change theming on some API levels. Renaming the method or the fields reaches outside this local scope, and I have not checked every caller. Keeping this to a local rename leaves the change trivially reviewable.

Since the variable is local to this one method, there is nothing to update elsewhere. I do need to catch every use inside the method, one per case branch, so that no reference to the old name is left and the code still compiles. The case labels, the SPUtil key, the default value and the null arguments all stay as they are.

For testing, behaviour should be identical. A check worth pinning down is that, for each stored language value, exactly one radio button shows the checked_green drawable on the right and the others show none. The same should hold with nothing stored, which falls back to English. A quick manual pass through the settings screen for each language is enough for confidence. Compiling cleanly already confirms the rename is complete.